The main-order screen's requests no longer fit the order API the backend now exposes. The presenter still sends the old field set: customer and employee ids for address lookup, address, phone, price and note when creating an order, and an order id with a note when cancelling. The backend now expects address lookups by level and parent, product lists filtered by name and category with page and size, and new orders described by a start and end date, region ids and a product list. Until the client sends these fields, address, product, create, detail and cancel calls stop working.

Today every request method in NewCreateMainOrdersPresenter shows the loading dialog, builds a parameter map through a server helper and posts it to the ConstantsUrl endpoint for that call. The methods follow the old API. getAddress takes customerId and employId. getProductList takes categoryId, name, page and pageSize. createNew takes customerId, startaddress, startphone, orderProductJsmb, orderProductPrice and note. getDetail and cancelOrder are keyed by orderId, and cancel sends a note. On a successful cancel the presenter calls getDetail again so the view shows the cancelled state, then posts an empty RetailOrderDetailBean on the EventBus.

The problem is the inputs, not the request flow. Several of the new inputs are not renamed old ones: address lookup by level and parentId is a tree walk, not a lookup by customer, and createNew now describes a time window, a state, city and town, and a products payload instead of an address and phone. So I will not keep the old signatures and translate inside the presenter. There is nothing sensible to translate a customer id into. Instead I change the presenter signatures so that each parameter matches the field the server helper now builds, and pass them through unchanged. The loading dialog, URLs, request tags and success handling stay as they are. The sibling presenters for make-cargo, collection and sale-plan orders are being moved to the same style (id and reson for cancel, startDate and endDate, page and size), so the naming stays consistent across them.

The risky spot is getProductList. Its order changes from categoryId first to name first. Because every argument is a String, a caller or server helper still using the old order would compile and quietly swap the name and category. I need to confirm that artery_upProduct_getList now takes name before categoryId, and update every call site in the view. The same applies to getAddress and createNew. Their argument counts (two and six) are unchanged, so a missed server helper would still compile and send the wrong keys. I also want to check whether artery_cancel gives its second argument a key that now means reason rather than note. The collection presenter used to pass an order status through that same helper, so what the key means to the server needs a look. "reson" looks like a misspelling of reason. I keep it as the parameter name because the other presenters use the same name, and I leave open whether it is also the server's key.

Beyond this file, NewCreateMainOrdersContract has to declare the new signatures, the server helper methods probably need their parameters and map keys updated, and the activity or fragment that collects these values has to supply dates, region ids and a serialized product list instead of address and price fields. How products is encoded is a question for the view side.

A test should check, for each method, the map the server helper returns: the keys and values for level and parentId, for name, categoryId, page and size in that order, and for the six createNew fields. It should also check that a successful cancel reloads the detail with the same id it cancelled.